When some dependencies of extensions being installed can't be found, the extension manager shows an informational message worded as a yes/no "Okay to install?" question. The user gets a question they can't answer. The message should instead say plainly that the listed required extensions are unavailable and cannot be installed.

Right now, when dependencies can't be resolved, ExtensionsManageDialog builds a comma-separated list and shows it through JOptionPane.showMessageDialog as an INFORMATION_MESSAGE. It reuses the IDS_EXTENSION_DEPENDENCIES_QUERY string. That text ends with "Okay to install?" and assumes the extensions can be installed, which is the opposite of the situation. The dialog has only an OK button, so the question can't be answered and misleads the user. I don't want to reword the existing query string, because it is still needed for the real confirmation case where dependencies can be installed.

So I'm adding a separate resource, IDS_EXTENSION_DEPENDENCIES_NOT_FOUND, next to the other dependency strings in EmResBundle. It keeps the same {0} placeholder, so the existing replace("{0}", builder) call works unchanged, and the dialog call only needs to switch keys. Other locale bundles probably need the same key, which I still need to check. A test should check that the new key resolves and that the unresolved-dependency path shows it with the missing names substituted in.